In the detailed update record screen, each attribute row stays blank. The image, attribute name, price, outer code and international code never show. The price and international code lines, with their prefix labels, also never hide or show as the row's view model says they should. Later changes to those values are ignored too.

Each row should show its view model's current values and follow changes to them as they happen. Without this, users can't see what changed on each attribute of an update record, so the screen is of no use for checking updates.

Right now this row binding tells its parent it watches zero observable fields. invalidateAll sets a single bit, 0x2L, and setViewModel marks 0x1L. onFieldChange always returns false. executeBindings reads and clears mDirtyFlags but never touches a view. So setting a view model on the row changes nothing on screen. The image, tvAttribute, tvPrice, tvCode, tvInternationalCode and the two prefix text views keep whatever the layout gives them. That matches what users see: empty rows.

The view model, DetailedUpdateRecordAttributeItemViewModel, holds seven ObservableFields: imageUrl, attribute, price, outCode and internationalCode as strings, and internationalCodeVisible and priceVisible as integers. Because they are observable, reading them once is not enough. The row has to register a listener on each one and rebind when it fires. Otherwise an update after the first bind is lost, and recycled rows would show stale data.

I'll give each field its own local field id, 0 through 6, and its own dirty bit, 0x1L through 0x40L. The view model moves to bit 7 (0x80L) and the "everything" bit moves to bit 8 (0x100L), so invalidateAll becomes 0x100L. The constructor passes 7 to the parent so there are slots for those registrations. onFieldChange sets 1L << localFieldId when the id is in range and fieldId is BR._all, which is how a plain ObservableField reports a change, and returns true. In executeBindings, each field gets its own block, guarded by its own bit ORed with the view model bit. When one field changes, only its views are touched. When the view model is replaced, every block runs.

I prefer this over rebinding the whole row on any change. These rows sit in a scrolling list, and a price change shouldn't reload the image. The per-field layout also keeps the flag mapping comment honest.

The edge cases are mostly about null. If the view model is null, every field reads as null. updateRegistration with null drops the old listener, the text views get null text, and the image adapter gets a null URL. For the visibility fields, safeUnbox turns a null Integer into 0, which is View.VISIBLE. So a row with no view model, or with an unset visibility field, shows the price and international code lines. I'll note that rather than change it here. Each visibility value drives two views: the value view and its prefix label, so they hide together. The image goes through com.lordalio.common.binding.ViewBindingAdapter.setImageUrl with 0, 0 as its last two arguments. I still need to check what those two ints mean in that adapter, probably placeholder and error resources, and make sure it accepts a null URL. The view model also needs public getters for all seven fields with exactly these names and types.

A test should bind a row to a view model with all fields set and check each text view, the image request and both visibility pairs. It should then change a single field, such as price, and confirm that tvPrice updates after pending bindings run, without other views being reset. It should also set a second view model on the same binding and check that changes on the first one no longer reach the row. Last, it should clear the view model to null and confirm the row doesn't crash and the listeners are gone.